The sound test and the trip schedule test each carry their own copy of the steps that take the app from launch to the HOS main screen: open the shell, choose driver login, type the driver ID, confirm the "Sam Carter" dialog and wait for the HOS screen. The HOS tests already share one routine for these steps. The duplicates will drift whenever the login flow changes. These tests should use the same shared login path as the HOS tests, and they should still check that the logged-in driver is Sam Carter.

In AppSoundsTest, setUp creates the AppDriver and calls launch. The test then waits for ShellActivity, clicks the driver-login option, waits for LoginActivity, types "9057", presses btn_ok, waits for a dialog that mentions "Sam Carter", confirms it and waits for HOSActivity. TripScheduleTest repeats the same steps line for line. The HOS package already has a helper, HOSSession.start(app, driverId), that launches the app, goes through the shell and login and returns the HOS activity. It is package-private, though, and these tests live in the Sound and Trips packages.

I will make HOSSession and its start method public and call it from both tests. I won't copy the helper into each package, because that only moves the duplication. Since start calls app.launch itself, I have to drop the launch from both setUp methods, or the app would be started twice. The name check no longer happens on the dialog inside the test, so I will assert on m_app.screenText() containing "Sam Carter" after start returns. I still need to confirm that the HOS screen actually shows the driver's name, or that assertion will fail.

AppSoundsTest still needs a ShellActivity reference later to look up strings. I will take it from the waitFor(ShellActivity.class) after pressBack rather than from the start of the test. The DialogInterface, LoginActivity and HOSActivity imports go away in both files, and so does ShellActivity in TripScheduleTest. The tests should still pin down that the right driver is logged in, and they should keep everything they checked after login unchanged: the tones and explanations in one test, and route 300 in the other.